The knowledge point detail screen, and several other screens (chat, notifications, membership, recent study, notes and others), fail at the spots where they try to remember objects between passes. Each of these spots reads its stored value through a call that does not go through the composer the code is working with. So a value stored with n0 is not reliably read back, and the screen either does not build or loses what it cached. Remembered values such as semantics, click handlers, interaction sources and slide offsets should be read from the same composer that stores them, on every affected screen.

In KnowledgePointDetailScreen every remember step has the same shape. The code reads a slot value, compares it with the empty marker m2.l_2.a (held locally as empty), and on a miss, or when an input changed, builds a new object and stores it with composerImpl.n0. The write goes through composerImpl, the m2.r_2 instance. The read does not. It calls com.bravitro.android.R() as a bare qualified call. That package also holds the resources class R, which this same file uses as R.string.knowledge_collapse_reading_settings. So the read most likely does not resolve to a slot read at all. Even if it resolved to something, it would not be tied to this composer's slot cursor. That breaks the pairing that the comments in this file describe, where "R returns the stored slot value".

The fix is to read from the composer that is already in scope, composerImpl.R(), so the read and the n0 write act on the same slot table. I considered adding a static helper that finds the current composer. I reject it: each function already holds composerImpl, and a lookup behind the scenes would hide which composer is meant. Passing the composer in some other way would change signatures for no gain.

Order matters. The composer moves its cursor as it reads, so each read must stay in the same place relative to the change checks. In the header-content block, themeChanged, the f(headerContent) check and anyChanged all run before the read. The toggle's f(readingSettingsVisible) check also runs before toggleCached is read. I keep that order exactly. Only the receiver of the call changes. Several edge cases keep their current logic. The interaction source for the scrim still falls back to f1.v_2.g(composerImpl) when the slot holds empty. The toggle is still rebuilt when visibilityChanged is true, so it never writes to an old readingSettingsVisible holder. rootSemantics, scrimSemantics and the enter and exit offset MappingFunctions are still built only on a miss.

The same broken read appears in many other composables: rememberNotebookPageManager in ChatUiUtils, NotificationsContent, ChatSectionLambda, ChatResourceCard, ReaderBarKt, MembershipContent, RecentStudyContent, ChatScreenLayout, NoteActionContent, ProblemContentComposable, NoteListContent, HandoffItemList, ScreenContent3 and a chat summary composable. Each has a local composerImpl, so each gets the same one-word change of receiver. Other files probably share this pattern as well, so I still need to search the whole project for every remaining com.bravitro.android.R() call rather than trust a list.

For testing, the first check is that the project builds with no unresolved call left. After that, a composition test should recompose the detail screen with unchanged inputs. It should assert that the same instances are reused: the same toggle callback, the same semantics lambdas and the same interaction source. A second test should swap readingSettingsVisible for a different holder and assert that a fresh toggle is built. A similar test on one of the keyed sites, such as RecentStudyContent when a label changes, would show that the change checks still invalidate the cache.